Several inner and anonymous classes in this fragment, and in adapters, dialogs and listeners across the app, declare a static `changeQuickRedirect` field. Java does not allow that in non-static nested classes, so the build fails. These classes should compile again and behave as before.

In this fragment, the anonymous `Handler` subclass, `LetterListViewListener` and `OverlayThread` each declare `public static ChangeQuickRedirect changeQuickRedirect`. All three are inner classes, not static nested ones. Before Java 16, an inner or anonymous class may not declare a static field unless it is a compile-time constant, and this field is not. So the compiler rejects every one of these declarations. The same pattern appears in view holders, click listeners, layout listeners and adapters in many other files, so it has to be fixed everywhere.

Making the classes static is not an option. Anonymous classes cannot be static, and these classes probably rely on the enclosing instance. The fix is to drop `static` and keep the field as a public instance field with the same name and type. Code that reads it, such as `PatchProxy.proxy(..., this, changeQuickRedirect, ...)`, still resolves to the field. Whatever assigns this field may now need to set it per instance rather than on the class, and that still needs a look. While the field is null, behaviour should stay the same. The check is that the whole project builds, and that these listeners, handlers and runnables still run their normal paths.